The upload adapters, starting with Kyc_adapter, are cluttered with dead code. They build maps that are never filled or passed, read list sizes that nothing uses, and import collections for no reason. This hides what the request code really sends. The dead code should go, with behaviour unchanged.

In Kyc_adapter, the KYC category callback recreates array_kyc_cat_list, stores its size in kyclistsize, and never reads that value. The value is always zero, because the list is brand new at that point. Later, the upload method builds a HashMap named data right after the Retrofit builder, and nothing ever uses it. The Api call takes individual RequestBody parts instead. Once both go, HashMap has no other use in the file, so the java.util.HashMap import goes too. List and ArrayList stay because they are still used.

The same pattern appears in the sibling adapters and dialogs: unused Map or HashMap locals, dead size() calls, and strings that are built and never read. I'm cleaning them all the same way.

I'm deleting this code rather than wiring the maps into a @PartMap call. Nothing depends on them, and sending extra parts would change the requests. The only check I need is that the project still compiles and the spinner and upload flows behave as before.